The C-ITS event manager no longer lines up with the APIs it calls: the feature source, the shape of active reports, and the confirmation-time bookkeeping on CitsManager. Event handling should build and behave as before, including duplicate-ID dropping, timer cleanup on archive and kind-based confirmation.

Today CitsEventManager reads its feature settings lazily from ServiceLocator.citsService. It treats each active report as a wrapper, reaching through `.report` both in the duplicate-ID check and when mapping AlertManagerFM.getActiveReports. When a report with an ID is archived, it clears that ID from CitsManager.eventConfirmationTimers. Those collaborators have probably moved on: active reports now appear to be the reports themselves, CitsManager keeps lastConfirmationTimes, and features come from ServiceLocator.getStorage(context). I still need to confirm that getStorage returns something toReport accepts, since toReport's featureFlags parameter now takes a nullable FeatureFlags.

I want to keep behaviour and only adapt the calls, not rework the logic. The duplicate check compares `it.id` directly and still returns before emergency notification. The active-reports list becomes `.toList()` so the kind-only matching runs on the same data as before. Timer removal stays limited to reports with a non-null ID, now on lastConfirmationTimes. Tests should check three things: an event whose ID is already active is dropped, archiving a report removes its entry, and confirmation happens only when an active report of a matching kind exists.